Three problems show up in a live class. A photo taken with the camera in the whiteboard selector popup does not land on the page being shown, unlike photos taken through the more or pen menus. When one student is allowed to draw on the board and another student's camera comes online, the teacher's board stops following. The class timer on the student's screen keeps ticking after that screen is closed. The teacher's delay timer can also try to show the class-over dialog while its screen is being torn down. All of these should behave correctly, with test coverage.

On the teacher side, the selector's onCamera callback only checks permissions and opens the camera view. The insert step places the image at 200 by 200 at cPoint. The comment there says that point is set by the last camera request from showMore or showPen. So a photo started from the selector probably reuses a stale point, or finds none at all if no other camera request came first, and it does not reliably end up on the current scene. The fix is for onCamera to compute cPoint from the whiteboard view's size and window location before it opens the camera, the same way the other menus do, so that all three entry points agree.

The Follower/Broadcaster flip comes from the remote-user-joined runnable. After the tile is placed, it sets the view mode from hasStudentWarrantWhite(uid) alone, so the latest arrival decides the mode. If Lily is authorised and Tom, who is not, then turns his camera on, the board drops to Broadcaster. I could recompute the mode from the full list of online users here. But hasTeacherWarrantWhite() already appears to answer whether any online student holds the warrant, so I OR it with the per-uid check. The result is Follower when this student or another online one is authorised. The comment above the runnable needs the same update.

The delay timer's onCancel is what shows the class-over dialog. The cancel comes either from isDelayFinish after the 20-minute grace or from onDestroy. In the onDestroy case the activity is going away, so showing a dialog is wrong and could fail. Guarding with isDestroyed() keeps the dialog for the grace-period path and skips it during teardown. The comment should say that no dialog is shown from onDestroy.

On the student side, the play activity's onDestroy releases the animator, EventBus, the IM listener and the RTC engine, but it leaves its countdowns running. They keep updating tv_timer after the screen has gone. I will cancel delayTimer, release noStartedDown, cancel startedTimer and then release remainderDown. Order matters. Cancelling startedTimer moves the class into remainder() first, which probably starts or touches remainderDown. If remainderDown were released before that, cancelling startedTimer could bring it back to life. Each timer needs a null check, because any of them may never have been created, depending on the class's status when the screen opened.

The tests in LiveClassJobTest cover all three. For the photo, the test clicks rb_selector and then ll_camera in the latest popup. It writes a small PNG into the cache directory and feeds it back as the result of the started activity. After running the looper, it reads the room's images map through reflection and expects exactly one image on /ppt/ppt0. For the mode, it authorises Lily with cb_warrant. It then creates a second RtcEngine as Tom with uid 91002 in channel "11" and asserts that the broadcast state is still ViewMode.Follower, then has Tom leave.

For the timer, once the student has exited the classroom, the test takes tv_timer, calls callActivityOnDestroy on the activity, and records the text. It runs the looper for 2500 ms and asserts that the text has not changed. That run is long enough that a still-running one-second tick would show up. The test needs new imports for Intent, Bitmap, Uri, TextView, ViewMode, File, FileOutputStream and Map.